The mood order adapter reports growth points to the server through five hard-coded AddGrowNum.ashx addresses: two in getView and three in the ClickableM listener. Other screens in the app point the same endpoint at different hosts, so the server the app talks to depends on which screen fired the request. Changing servers means editing literals scattered across many files. All growth-point requests from this adapter should go to the app's single configured API base, so the server can be switched in one place and every screen reports to the same backend.

Today every Runnable in this adapter that reports growth builds its target from a literal full address ending in AddGrowNum.ashx. It then sends UserName, read from the "data" shared preferences, and ModelNum "-1". Nothing else in those blocks is wrong. The fault is the hard-coded host, which disagrees with the hosts baked into the activities and the other adapters. The activities are moving to getString(R.string.url_api) plus "AddGrowNum.ashx". The other adapters, PersonMoodAdapter and PersonOtherAdapter, are moving to an instance url field plus the same suffix. This adapter is not an Activity, so it should do the same as those adapters and use its own url field, which probably holds the configured base. I still need to check how that field is set.

The catch is naming. Each run() declares a local String called url, which shadows the adapter's field. Writing url + "AddGrowNum.ashx" in that initializer would point at the local variable being declared, not the field, and would not compile. I'll qualify the field as PersonMoodOrderAdapter.this.url, which works from the anonymous Runnable and from inside the ClickableM inner class. That keeps the local variable names and the rest of each block untouched. Renaming the locals would work too but touches more lines.

Edge cases: the base must end with a slash, or the concatenation will produce a broken path. The field must be set before any click handler runs, or the request goes to "nullAddGrowNum.ashx". A test should check that each of the five paths posts to the configured base followed by AddGrowNum.ashx, with UserName and ModelNum "-1" unchanged. It should also check that changing the resource redirects every request.